Filtering the top-up receive report list can leave the visible list out of step with what the RecyclerView thinks it holds. That can cause glitches or crashes while the user types a search. The displayed list should change only when the filter results are delivered back to the UI.

Right now performFiltering writes directly to mListFiltered, the list the adapter serves to the RecyclerView. It does this for both the empty-query case, where it uses mList, and the matching case, where it uses filteredList. Filter runs performFiltering on a worker thread. So the backing list can change size or contents while the main thread is laying out or binding rows, before any notify call happens. That mismatch is the likely cause of inconsistency errors and index problems during search.

I'll compute the outcome into a local result and hand only that to FilterResults.values. The field then stays untouched until results are published. publishResults probably already assigns mListFiltered from results.values and notifies the adapter, but I need to confirm that. If it doesn't, the filter would silently stop working. Synchronising access to the field would be heavier and still wouldn't fix the missing notify ordering, so a local variable is the simpler route. The empty-query branch still returns the mList reference itself, which is fine as long as nothing mutates it. A test should check two things: mListFiltered is unchanged after performFiltering alone, and an empty query restores the full list after publishing.